When someone rings me while I've left the app, and the caller hangs up before I answer, the app crashes instead of quietly closing the incoming-call screen. Android has already saved the screen's state by then, and closing the call dialog at that point is rejected. A missed call should simply close, whether or not the app is in the foreground. This matters because a crash on an ordinary missed call is a visible failure that users hit often. It needs a regression test.

DialVideoDialog closes itself with dismiss() in three places. The first is dismissDialog(), after notifying mDialogListener.onFinalize(). The other two are the startCallSuccess and insufficientBalance callbacks passed to DialVideoViewModel. The startCallFailure path routes through dismissDialog(). When the peer ends the call via videoCall.end, one of these paths fires, probably dismissDialog(). The activity may already have gone through onSaveInstanceState because the user left the app. In that case a plain dismiss() commits a fragment transaction after state was saved, and the support FragmentManager throws IllegalStateException.

The fix is to use dismissAllowingStateLoss() on all three paths. I considered deferring the dismissal until the activity resumes, but a closed call has no state worth restoring. The worst case with state loss is that a dialog which should be gone is recreated, and that is a small price next to a crash. Changing only dismissDialog() would leave the success and insufficient-balance paths able to crash in the same situation, so they change too. Any other dismiss() calls in subclasses such as IncomingVideoDialog probably need the same look.

For the test, the existing closedIncomingCallLetsGoOfTheScreen already follows the same ring, show, end, wait sequence. I'll pull that into a helper that takes a step to run while the phone is ringing. The new test uses that step to call Instrumentation.callActivityOnSaveInstanceState on the main activity before the peer hangs up. It should pin down that the IncomingVideoDialog fragment disappears from the fragment manager without a crash. The old test keeps its check that mDialogListener is cleared.